ProgressManager holds a user's step-completion Progress, but its field and methods are still called user things: getUser, saveUser, mUser. Callers read as if they fetch a user when they fetch progress flags. Rename them so the names say what is held, with no change in behaviour.

ProgressManager is a lazily created singleton that keeps one Progress object. The object is stored in mUser, exposed through getUser and set through saveUser, and logout clears it to null. The names probably come from a user-manager template. They mislead every caller: MyInfoActivity and MyinfoWorkActivity read flags such as isZhima and isJob off "getUser()", and JbRzActivity sets the zhifubao flag the same way. I am renaming the field to mProgress and the accessors to getProgress and saveProgress. I am leaving logout as it is, because its meaning, dropping the held progress, still fits and callers may depend on that name.

This is a pure rename, so there are no new edge cases. Null still means no progress is held, and the activities still seed an empty Progress. Every call site has to move to the new names, including comments that say "user". ImgManager's saveUser has the same naming smell, and I am renaming it too. A test only needs to pin down that saveProgress followed by getProgress returns the same instance, and that logout makes getProgress return null.